The activities and Robolectric tests are full of explicit casts on every `findViewById` call, such as `(ImageButton)`, `(TextView)`, `(Button)`, `(Spinner)` and `(ImageView)`. With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. We want these view lookups cleaned up across the app and the tests, with no change in behaviour.

Right now `AboutActivity` assigns `moreapps`, `name`, `rateThisApp` and `support` through explicit casts. `Meaning`, `main`, `splash`, `Dictionary_font_settings` and the tests do the same. Since API 26, `Activity.findViewById` is generic and infers its type from the assignment target, so each cast only repeats the declared type. I'm relying on the build compiling against API 26 or newer. That is probably already the case, but I still need to check it, because without the generic signature these lines won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

I'm dropping casts only where there is a target type to infer from. That covers field and local assignments, and the `return` in `SettingsTest.spinner`, which infers from the method's return type. An inline call like `((TextView) activity.findViewById(R.id.textMeaning)).getText()` has no target type, so that cast has to stay. The comments and logic around these lookups stay as they are. No new test is needed. `MeaningTest`, `SettingsTest`, `MainTest` and `SplashTest` should keep passing with only their casts removed, which shows the views still resolve to the right types.